The video player's seek bar listener, like the other listener classes around it, uses opaque parameter names such as paramSeekBar, paramInt and paramBoolean. A reader cannot tell which argument is the progress value and which is the from-user flag without checking the framework interface. Parameters should carry meaningful names so the seek logic is readable and easy to maintain. Behaviour must not change.

VideoSeekBarListener holds a reference to VideoPlayerActivity. In onProgressChanged, when the change comes from the user it seeks videoView to the new value; otherwise it hides loadingView. On start of tracking it shows loadingView and removes handler message 1. On stop it re-posts message 1 with a 6868 ms delay. The code works, but paramInt and paramBoolean hide what they mean. I will rename them to match the SeekBar.OnSeekBarChangeListener signature: seekBar, progress and fromUser, plus videoPlayerActivity in the constructor. Parameter names are not part of a Java method's signature, so the overrides still bind the same way.

This is only a rename. I am not restructuring the if/else or changing the message ids or the delay. The sibling listeners get the same treatment for consistency: the back-key, prepared, click, completion and gesture listeners, the downloader's catch variables, the web chrome client and the home tab listener. No new test is needed. The existing behaviour (seek only when fromUser is true) should simply still hold, and compiling the project confirms nothing else referenced the old names.